The struct classes in the HK protocol package, such as MaginItem, read and write through stream types called b_2 and c. Every call is an overloaded one-letter method (a, b, c). That makes it hard to tell where a struct begins or ends, which calls read a string and which read a double, and whether a field is written at all. I want these classes on the descriptively named stream API, with the bytes on the wire left exactly as they are.

Today MaginItem.writeTo opens with _os.a(_jce_double_precision_) and closes with _os.c(). In between it writes ratingagency at tag 0 only when it is non-null, and always writes latedmargin, rate and ChangeMargin at tags 1 to 3. readFrom calls _is.b(), then reads a string with a(0, false) and three doubles with the overloaded a(value, tag, false), and finally stores _is.a() into _jce_double_precision_. The same name a means "begin struct", "write field", "read string", "read double" and "end struct" depending on the arguments. That overloading is the whole problem: a reader has to work out each overload from its argument types.

I am only swapping each call for its named equivalent. b() and a(_jce_double_precision_) become beginStruct, c() and the trailing a() become endStruct, field writes become write, and the string read becomes readString. The double reads go to the read overload that takes a default value. Tags, the false required flags, the null check on ratingagency and the order of calls must not change, or the encoding shifts. The one risky spot is the string read, since a(0, false) has no value argument to show its type, so I check that it maps to readString.

MaginInfo shares fields 0 to 3 with MaginItem and adds list at tag 4, so it changes the same way, as do the other structs in the package. The stream classes presumably carry the new names elsewhere, and that still needs a look. A test should round-trip MaginItem and MaginInfo, with and without a null ratingagency, and compare the bytes against the output from before.